In RewardResultParser, the score value pulled from the reward XML sits in a local variable called `temp`, so it is hard to see what it holds. It should get a name that says it is the score text. Parsing behaviour must stay exactly the same.

The parser pulls the `<media>`, `<successed>` and `<score>` values out of the XML with SdkUtils.extractBetween. The score text goes into `temp`. If it contains no ".", it is parsed with Integer.parseInt. Otherwise it goes through Double.parseDouble and is cast to int, which drops the fractional part. The existing comment already says the score may come as a decimal. The only problem is the name `temp`, which says nothing, and it fits the wider cleanup of vague local and parameter names in SdkUtils, RequestUrlBuilder and BannerUrlBuilder. Renaming it to `scoreText` separates the raw string from the int score set on AdResult.

This is a pure rename, so I keep the branch, the parse calls and the cast exactly as they are. I am not touching how a missing or malformed score is handled. A test should check that "12" gives a score of 12 and "12.9" gives 12, both before and after the rename.